The forgot-password test only covers the standalone login screen. The onboarding flow in the account screen also has a login page with its own "forgot password" link, and nothing checks that it works. A user who starts on the onboarding page and skips to login should be able to request a password reset there and get the same success message, and the request should reach the server. The test should cover that path as well as the existing one, so a break in either is caught.

Today the test starts the app, builds the AccountActivity, taps its login button, and moves on to a LoginActivity. On that screen it requests a reset for an unknown address, expecting the generic error toast, then for ada@summit.example, expecting the reset-success toast. It asserts that the server recorded exactly one reset. The helper resetPassword takes a LoginActivity, clicks its forgot_password view, fills the email field in the latest AlertDialog and presses the positive button.

I want the onboarding login page exercised before the test leaves AccountActivity. I'll click skip_button and wait until SignIn.loginScreen(account) returns a fragment. Then I'll run the same reset through that fragment's forgot_password view and wait for the success toast. The helper is tied to LoginActivity, and a fragment's view isn't an activity. So the cleanest fix is for the helper to take the forgot-password View. Both callers then pass whatever view they have, and the dialog handling stays shared. An overload per screen would just duplicate the dialog code.

After this, the server sees two resets for ada@summit.example, one from the onboarding page and one from LoginActivity. The failed request for nobody@summit.example should not be recorded. So the final assertion becomes a list of two copies of that address, which also pins the count. The rest of the flow should still work after the onboarding reset, since the test then taps login_button and expects the account activity to finish. I should check that an open dialog or a toast from the first reset doesn't interfere with that.